The media hosts used for live and on-demand streaming and downloads are fixed in code. That makes it impossible to point the app at a test or mirror server without rebuilding. Setting the `radio.server` system property should redirect these hosts, like the other API clients. With the property unset, today's hosts should stay in use.

Right now `MediaCenter` holds four bare hostnames, with no scheme, for live HLS, live download, virtual HLS and virtual download. The API clients (`SearchWorker`, `EverestRestClient`, `MediaRequest`) are being changed to read the same `radio.server` property, and there the value is a full URL with its scheme. I want one setting for the whole app rather than a second, host-only property. So here I read the property and fall back to `PROTOCOL` plus the current host. Then I cut `PROTOCOL.length()` characters off the front, leaving a bare host. This keeps the defaults exactly as they are today.

When the property is set, all four hosts collapse into the one server. The value must start with `PROTOCOL`; otherwise the cut silently takes the wrong characters. A value shorter than `PROTOCOL` throws while the object is being built. Because these are field initializers, the property has to be set before `MediaCenter` is created. Whether speed testing later overwrites these fields still needs a look. A test should pin down two cases. With no property, the four fields match the old hosts. With `PROTOCOL` plus some host, all four fields equal that bare host.